The zone map and what stands on it only draw after a non-zero scene number has been handed to the camera. A zone whose scene is 0, or one entered without that call, stays blank even with its tiles loaded. Drawing should depend only on the zone being visible and its tiles being present.

Right now `Camera` keeps a `scene` field. `setScene` stores it, marks `Background.dirty`, and centres on the player only when `GameMidlet.player` is non-null. `paintBackground` and `paintForeground` both return early while `scene == 0`, and the reset in `Background` sets it back to 0. So a number used for nothing else decides whether a loaded zone appears. I would rather drop the field than change what counts as "no scene". The real guard is already there: `!visible || World.tiles == null || World.tileSheet == null`. `setScene` then only centres the view. Its signature stays, so callers keep compiling.

Edge cases need a look. Without the `scene` gate, leaving a zone blanks the screen only if `World.tiles` or `World.tileSheet` is cleared, or `visible` goes false. I need to check that the reset path does one of these, or the old map would keep drawing. `setScene` now dereferences the player with no null check, so I need to confirm no caller reaches it before `GameMidlet.player` is set. I also need to confirm nothing relied on the `Background.dirty` it used to set. A test should show that a zone with tiles loaded draws without any `setScene` call, that `setScene` centres the camera on the player, and that nothing draws after a reset.